The pairing screens still pull Color and the rectangle shape from a local graphics package. Other screens are moving to the standard Compose graphics types, so these screens now use different names for the same thing. They should use Compose's own Color and RectangleShape directly so the codebase has one vocabulary for colors and shapes. The look must stay exactly the same: a black overlay at 85% alpha behind the centered card, and a solid black full-screen background on the other screen.

Right now PairingScreensKt imports graphics.Color and graphics.RectangleShapes. It builds the overlay with Color.withAlpha(0.85F, Color.Black) and passes RectangleShapes.RectangleShape to BackgroundKt.background in both composables. The other screen uses plain Color.Black for its full-screen fill. The background call itself already comes from androidx.compose.foundation, so only the color and shape arguments come from the local package. That mix is the inconsistency. Related files such as the import dialog, the card content, and the back-arrow icon are being moved to androidx.compose.ui.graphics at the same time. This file should match them.

The swap is mechanical. I import androidx.compose.ui.graphics.Color and androidx.compose.ui.graphics.RectangleShapeKt. The alpha variant becomes Color.copy(Color.Black, 0.85F), the same call the import dialog uses, instead of the wrapper's withAlpha. Both background calls take RectangleShapeKt.RectangleShape. I could keep the local wrapper and only delegate inside it, but that keeps two names for one concept. Since the neighbouring files call the Compose types directly, doing the same here is simpler.

The one subtle point is argument order. The old withAlpha took the alpha first and the color second, while copy takes the color first and the alpha second. Getting this backwards would not compile cleanly, but it is worth checking by eye. Other users of the local graphics package probably still need migrating, and it can only be removed once nothing references it. For tests, a screenshot or semantics check on both pairing screens should confirm that the overlay stays black at 0.85 alpha with a rectangular shape and that the second screen stays opaque black.